On the gift/star screen, some server responses to the gift-star request are handled silently. When the response falls outside the cases the screen already handles, one of which opens the rating dialog, the user gets no feedback: nothing opens and no message appears, so the claim or rating flow just seems to do nothing. The screen should show the server's message as a short toast in those cases. The screen also has to keep building against the updated base library and application class that the other screens are moving to.

Right now the observer for the gift-star request in this activity reaches a `when` that has specific branches, including one that calls `showMarkDialog()`, and then an `onException` block. The `when` has no default branch. Any result it does not name falls through with nothing visible on screen. The `message` from the server is already in scope at that point and goes unused. For the user, tapping the button can end in silence.

The smallest fix that meets the need is an `else` branch that shows `message`. I don't want to show a dialog for this. The known cases already have their own dialogs, and an unexpected server message is informational, so a toast fits. The base library has a `ToastUtils.show`, which takes a nullable `CharSequence` and posts to the main looper when called off the main thread. That covers me if the callback ever runs on a background thread, and it saves building a `Toast` by hand with a context. I only import it here. The existing branches and the `onException` handling stay as they are.

Other screens are also moving off the Java-style accessors. `OutBanZouActivity`, `OutRenShengActivity`, `VideoSelectActivity` and the new `TypeConversionActivity` already use `MVVMApplication.instance` and call `isFitsSystemWindows()` / `isDarkFont()` as functions. This file still uses `MVVMApplication.getInstance().num` in several places and reads `isFitsSystemWindows` as a property, and both need to match the updated application and base activity or the file won't compile. The `num` counter logic stays unchanged. Every read, every `++` increment and every comparison against 0, 1 and 2 keeps the same meaning. Only the accessor changes. I need to keep the increments as pre-increments on the same property so the rating → confirm → claim progression behaves as before, including the `is_star` preference check in the resume path.

Edge cases: `message` may be null or empty. `ToastUtils.show` accepts a nullable value, but whether an empty toast shows up is the framework's business, so that still needs a look if it matters. The new branch must not catch the cases that already have handlers. Because it is an `else`, the named branches still take priority. Any remaining `getInstance()` or property-style base-activity calls elsewhere in the project need to be swept as well, because the other screens are changing the same way.

A test should check three things. A response matching the existing dialog branch still opens `showMarkDialog()` with no toast. Any other response shows a toast containing the server message. The `num` sequence still goes from launching the rating page, to the check dialog, to calling `giftStar()` only when `num` is 2 and `showWarm` is false. Calling the toast from a non-main thread should not crash.